TranslationsListProvider, like the other generated-style providers, imports Checks, Factory and Subject from ad-hoc local packages (app.bank, subjects). It should use the real Dagger internals and the RxJava subject type, so that these providers fit the actual dependency-injection and reactive libraries.

Today TranslationsListProvider implements a Factory from app.bank and hands out a Subject from a bare subjects package. Its newList method passes module.createTranslationsSubject() through Checks.checkNotNull, so a null subject from the module fails right away. The same home-grown trio shows up in every similar provider, in some under other packages (se, uf, injection, app.di, app.rx, reactive). So nothing here matches the Dagger Factory contract or RxJava's io.reactivex.subjects.Subject, and any consumer expecting those types can't use these providers.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.subjects.Subject, and call Preconditions.checkNotNull in place of Checks.checkNotNull. I'll make the same swap in the sibling providers so they stay consistent. The null check keeps its fail-fast purpose. The Option import stays as it is. TranslationsModule.createTranslationsSubject probably still returns the old Subject type and needs a look so it returns the RxJava one. A test should confirm that a null from the module still throws and that a non-null subject comes back unchanged.